Reading the alarm priority property (1109) with an array index is rejected today with a "not an array" style error. Only the whole array can be read. Clients should be able to read a single element by index, the same way they can for properties 371 and 209.

Right now isArray in the descriptor returns true only for 371 and 209. A read of ALARM_PRIORITY with ndx >= 0 is therefore rejected before it reaches the switch. The comment there says only -1 reaches readAlarmPriority for 1109. The test pins that rejection as error 2/50 on st.read(id, 1109, 2). Since readAlarmPriority already takes ndx and handles the indexing, the smallest fix is to add ALARM_PRIORITY to isArray. I don't want to special-case the read path. I also need to update the stale comments. Per the updated comment, readAlarmPriority answers indexes outside 1 to 3 with an error. I should still check whether the write path changes too, since isArray probably gates writes as well.

In the test, I'll replace the rejection assertion. Reading index 2 should return an opening tag 0, the unsigned integers 2, 64 and 127, and a closing tag 0. That is what this setup's prios yields for element 2. The full-array read and the error for unknown id 9999 stay as they are.